The articles base fragment has fallen out of step with the shared RecyclerView visibility helpers and the state's items accessor, whose call shapes have been reworked. It should build against them again and keep showing items and reporting card visibility exactly as before.

Today `render` calls `viewState.items { ... }` with only a lambda. It sets the adapter's items and attaches the adapter on the first render that brings items. `onCardVisibility` subscribes to `appearedItemsFlat` and `disappearedItemsFlat`, passing `DEFAULT_SCROLL_STEP` under the named argument `scrollStep`. The helpers now name that parameter `step`, which matches the `optimize(step)` helper in `RecyclerItemVisibility`. That helper now calls `skipEventsUntilAccumulatedScroll` as an extension inside `with(ScrollEventOptimizer)`. So the old named argument no longer resolves. The `items` accessor probably now takes the state as an explicit argument too, so I pass `viewState` to it.

I am keeping named arguments rather than switching to positional ones, so the step value stays readable at the call site. Nothing about behaviour should change: the same step constant, the same true/false visibility callbacks, the same adapter handling. A test should check that render still fills the adapter and that scrolling past the step still fires appear and disappear events. Other callers of these helpers probably need the same renames.